When location is off, the app sends the user to the location settings screen. But after they turn location on and come back, nothing happens. No search runs, and they have to start it again by hand. The location search can also hang forever when neither GPS nor network can give a fix, because it keeps waiting for an answer that never comes. After settings are resolved, the search should continue on its own with the fresh location. When neither provider can answer, the search should finish instead of waiting.

The existing location test stops once it has checked two things: the settings resolution was requested with LocationUtils.REQUEST_CHECK_SETTINGS, and the location settings screen opened. It never checks what happens when the user comes back. HomeActivity has no handling for that result, so a RESULT_OK from the resolution goes nowhere. Separately, GetLocationImmediately asks GPS and network at once and then polls every 500 ms for as long as `location` is null. A provider that is off answers null, so when both are off the loop never exits.

I'm adding an onActivityResult to HomeActivity. For REQUEST_CHECK_SETTINGS with RESULT_OK, it restarts getLocationImmediately.getLocation with the permission check. In GetLocationImmediately, a CountDownLatch of two counts the provider answers. The loop waits only while there is no location and answers are still pending. Polling with a latch fits the existing loop better than switching to a blocking await. I'm also passing the class's own executor to getCurrentLocation, so a new thread pool isn't created for each request. A fix from one provider still wins over a null from the other, because the callback keeps the earlier fix.

In this test file, I'm extending the settings test to the full path. It turns location on, answers the resolution with RESULT_OK, simulates a fix, and waits for the loaded URL to equal nearbyResults for that point. A new test turns both providers off, calls getLocation directly, and waits for the returned job's isCompleted. That pins the end of the search without a fix.